Our flow operators run on a home-grown collector type called Flow, and a second in-house interface, ActionHandler, plays the producer role. So they can't be handed to, or receive values from, kotlinx.coroutines flow code without adapters. FlowBranch, the drop-while and context-forwarding collector, should behave as a standard kotlinx.coroutines FlowCollector. It should accept standard collectors downstream, so it composes directly with library flows and the operators being migrated alongside it.

FlowBranch is a tagged collector. Kind 0 implements drop-while. It holds a FlagRef, and once the flag is set every value goes straight to next. Until then it calls the SuspendPredicate, swallows the value if the predicate is true, and on the first false it sets the flag and forwards that value. Any other kind hands off to FlowCollectors.emitInContext with the CoroutineContext, next and a BufferedFlow. Everything is typed against the in-house Flow interface: the supertype, both constructors' downstream parameter, and the casts on next. That ties it to our own abstraction. The neighbouring operators are moving to kotlinx types: FlowCatchOperator becomes a Flow<Any?> collecting into FlowCollector<Any?>, and FlowOperator becomes a FlowCollector<Any?>. FlowBranch has to follow, or the chain won't type-check.

I am replacing the interface outright rather than wrapping it in an adapter. Wrapping would add an allocation and an extra indirection per emission. It would also keep two collector hierarchies alive. The Any-typed fields and the kind dispatch stay as they are; only the types change. Because next is stored as Any?, the cast to FlowCollector<Any?> is unchecked, so every construction site needs checking to confirm it passes a real collector. FlowCollectors.emitInContext probably needs its signature adjusted as well. Tests should pin down the drop-while contract. Leading values that match are dropped. The first non-match is forwarded. After that the predicate is never called again, even for values that would match. The context path should still deliver every value.